The cancellable subscriber that is tied to a View can still handle data after its View has gone. If the View is already collected when the subscription starts, items from a synchronous source arrive anyway. We want such a subscriber to receive nothing once its View is gone or cancel() has been called, even if that happens before subscription.

Today CommonSupportCancelSubscriber extends DisposableSubscriber. Its onStart calls super.onStart() first, which requests Long.MAX_VALUE, and only then checks the weak View reference and disposes. With a synchronous upstream, that request can emit items inline before the check runs, so onNext fires for a dead View. The class comment also says the View "leaves the window", but the code only checks whether the weak reference has been cleared. I am correcting the comment to say that.

Instead of patching the order inside onStart, I am implementing FlowableSubscriber directly. onSubscribe stores the Subscription and either cancels it right away, if cancel() was called earlier or the View is null, or requests Long.MAX_VALUE. cancel() sets a volatile flag and cancels the stored subscription if there is one, so an early cancel still works. Because isDisposed() and dispose() go away, callers and subclasses still need a check for any use of them. A test should pin down three cases: a synchronous Flowable with a collected View delivers no onNext, cancel() before subscribe cancels the upstream, and a live View receives every item.